When a user has no email or server key, the insert statement built in UserTable stores the literal text "null" instead of an SQL NULL. Name and birthday already become real NULLs. These two fields should behave the same, so missing values read back as absent rather than as the string "null".

In the method that builds the insert statement, name and birthday are checked for null and written as the bare keyword NULL. Email and server key are instead passed through String.valueOf before DatabaseUtils.sqlEscapeString, which turns a null reference into the quoted text 'null'. The row then holds a four-letter string. Any reader that checks for a missing email or server key, for example with IS NULL or by testing the cursor value for null, probably treats that user as having a value. The comment above these fields even records the inconsistency.

I'll apply the same ternary pattern the name and birthday fields already use. Dropping String.valueOf is fine, because the non-null branch only receives a non-null string. Existing rows that already contain 'null' are a separate data question and still need a look. The reading code should also be checked in case it compensates for the text form. A test should insert a user with a null email and a null server key and confirm both columns come back as SQL NULL. A second case should confirm that a real email containing a quote is still escaped.